The scale-data parsers in BluetoothDeviceTool write `(char) ' '` when they turn control characters 2 and 3 into spaces, casting a value that is already a char. That cast adds noise and draws the same warning as casts elsewhere in the app. The text should read cleanly while parsing behaves exactly as it does now.

Three parsers repeat the same cleanup before splitting a reading on "=": the unnamed one near the top of the section, ProcessTianhePortableScalesData and ProcessTIANHEScalesDataNew. Each replaces (char) 2 and (char) 3 with a space and then "AD" with "=". The replacement argument is written as `(char) ' '`, but a space literal is already a char, so the cast has no effect. The casts on 2 and 3 do matter, because they turn int constants into control characters and pick the char overload of String.replace. I keep those and drop only the cast on the space. The same tidy-up probably belongs with the other casts being removed from list reads in nearby scan and BLL classes.

Nothing changes at run time. The same characters become spaces, the trim and split on "=" still run, and the DecimalFormat pattern is untouched. A test should still pin this down. A raw string framed by \u0002 and \u0003 with "AD" separators should split into the same readings and format the same way as before. Inputs that contain neither control character should come out the same as before.